Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, opening a screen and letting its first requests be answered, and finding the started intent. These copies are drifting apart. The helpers should live in one place that every test shares.

SignInTest defines a private type that sets text on an EditText, and a private started that drains shadowOf(activity).getNextStartedActivity() until it finds an intent for the given screen class, returning null if none is found. SecurityTest, PayTest, BankCardTest, BalanceTest and RepaymentPlanTest hold near-identical copies of these, or of text and open. Keeping them in one shared helper class in mall.com.rmmall, imported statically with a wildcard, removes the duplication. Files in subpackages such as home and mine can still reach it through the fully qualified static import.

The copies are not all the same. RepaymentPlanTest's started asserts on the very next intent rather than searching, so I leave it as a private method. The local one should shadow the static import. BalanceTest's text(Activity, id) went through the decor view, while the shared one calls activity.findViewById directly. The result should probably be the same, but that is worth a check. With the helpers gone, SignInTest no longer needs its Intent and shadowOf imports. The existing tests should pass unchanged.